Vibration fires in the wrong place: the classic quizzes give a short buzz on every wrong answer, but the main guessing mode gives none when a player guesses correctly. The vibration setting, on by default, should drive a short buzz on a correct main-mode guess instead, and the quizzes should stop vibrating.

Today `BaseQuizFragment.vibrate()` runs in the wrong-answer branch, right after the wrong-answer sound. It reads `pref_vibrateMode` and compares it with `default_vibrate_mode`. It checks `hasVibrator()`, then buzzes for 40 ms, using `VibrationEffect.createOneShot` on O and later and the legacy `vibrate(long)` below that. I plan to take this out of the quiz fragment completely, along with the imports it alone needs. The same check and 40 ms buzz will go into the main mode's correct-guess handling, probably next to where coins are awarded and the correct-answer layout is shown; I still need to find that spot. Moving the logic keeps the duration, the preference check and the SDK branch as they are, so devices without a vibrator and users who turned vibration off still get no buzz.

The tests need to change with it. `ClassicQuizTest` loses its `vibrated()` helper and both vibration assertions. The competitive test is renamed so it no longer claims to vibrate. The free-mode test no longer sets the preference to off. In `MainModeTest`, after a correct guess with default settings (coins reach 110), the test should check that the shadow Vibrator recorded 40 ms.